In the lesson search screen, a search that finds nothing shows the "no results" block. If a later search does find lessons, the result list appears, but the "no results" block stays on screen above or beside it. That is confusing. A successful search should show only the results.

In SearchActivity's handling of a search response, the branch with a non-empty list fills list_result, notifies adapter_result and makes line_result visible. It never touches rela_result, the block shown when nothing was found. The else branch hides line_result and probably shows rela_result. So once an empty search has made rela_result visible, nothing in the success branch hides it again. I could reset both views before every request, but the visibility is already decided in this one success/else spot. Setting rela_result to GONE right beside the line that shows line_result keeps the two states paired, and it is the smallest change.

The test should replay the real sequence. It submits a nonsense query through ed_search with IME_ACTION_SEARCH and waits for rela_result to become visible. It then submits a query that matches lessons, "原则", and waits for line_result. Finally it asserts that rela_result is GONE.